Every reply class for the payment service, UpiStatusCheckResponse among them, carries its own copy of the status, message and statusCode fields and their accessors. Callers cannot handle that common envelope in one place, and any change has to be repeated in each class. One shared definition is wanted.

Right now UpiStatusCheckResponse declares a boolean status, a String message and a long statusCode, each with a getter and setter, next to its UPITransactionHistoryData data. TradeBalanceResponse, DevRegResponse, BanksResponse, GeneralResponse, HistoryResponse and the others repeat the same three fields word for word. Only the type of data differs. I am moving the envelope into a common base class, ServiceResponse, and having each reply extend it. I am not making a generic wrapper with a type parameter for data, because the JSON mapping of these classes probably depends on concrete field types. A generic would also change every call site that names these types.

The accessor names stay isStatus, getMessage, getStatusCode and their setters, so existing callers should compile unchanged. The JSON parser probably needs to pick up fields from the superclass. Gson does, but I still need to check which library is in use. A test should parse a sample UPI status-check reply and check that status, message, statusCode and data are all filled in.